On the ordering screen, after the user confirms an address on the map, the cart is reloaded. If that reload fails with status 1, the screen asks for the cart again and keeps doing so until some other status comes back. Meanwhile the progress dialog never closes, so a dropped connection leaves the user stuck. A failed reload should close the progress dialog and tell the user what went wrong: the server's message, or the connection error when there is none.

Today `OrderingActivity.onEvent(CartDetailResponse)` handles status 1 by calling `networkService.getCartDetail()` again. Its own comment says this repeats until another status comes back. If the server or network keeps failing, the request loops, `hideProgress()` is never reached on that path, and the dialog stays up. Only the else branch hides the progress.

I'll make status 1 a terminal outcome: call `hideProgress()`, then show `response.getDescription()` with `Utils.showShackbar` on `rootView`. Retrying a bounded number of times is the other option the existing code suggests, but it only delays the same dead end and keeps the spinner up longer. The user can simply pick the address again. I'm relying on the description being empty or null for a connection failure and on `showShackbar` falling back to the generic "Нет связи с сервером…" text. That fallback still needs a check in `Utils`. I'll also update the Javadoc so it describes the new behaviour instead of the loop.

In `OrderingTest`, after the existing address asserts, I'll drive the real flow. Tapping the street field launches the search activity, so I feed it RESULT_OK with the saved user address. Next I make the server fail the next "cart.detail" call and return RESULT_OK from the map activity. Then I wait until the connection error text appears, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The test needs Robolectric's `ShadowDialog` plus the `Activity` and `Intent` imports, and it should then continue with the normal order entry.